The test comments in the pooltoy forms tests begin with requirement tags such as "FORM-1" or "FORM-8, FORM-10". The tests for compat, the star of orbit and the valves carry the same kind of tags (COMPAT-, START-, ORBIT-, VALVE-). These codes point at a numbering that the tests do not explain, and they go stale as soon as the requirements are renumbered or merged. Remove the tags so that each comment simply says what the test checks in plain words. The wording should not change otherwise. No test behaviour should change.

Each test in the forms test class has a one-line comment that opens with one or more tags: "FORM-1:", "FORM-2, FORM-7:", "FORM-8, FORM-10:" and so on up to "FORM-17:". After the tag comes a plain sentence, for example "the valve turns each source form into its pooltoy; a mapping already there is kept." The tests themselves (roster, health, abilities, valve mapping, colours, rendering, accessory slots, armour, chat, translator) do not depend on those tags in any way. They are only comments.

The trouble is that the tags are references to an outside list. Someone reading the test cannot make use of "FORM-12" without that list. Some tags already look out of step with the test beneath them. The health test and the body-on-load test both claim FORM-7. A neighbouring test file has "ORBIT-5 (mended)", which shows that the numbering has already drifted. The sentence after the tag already carries the meaning, so the tag adds maintenance cost and no information.

I could have fixed the numbering so each tag matched again, or moved the descriptions into @DisplayName annotations. Fixing the numbers keeps the dependency on an external list that will drift again. @DisplayName would change what the test reports show, which is more than this cleanup needs. I'll just drop the prefix and capitalise the first word of what remains. So "FORM-6: setup copied…" becomes "Setup copied…". I won't reword anything else, so the comments keep saying exactly what they said before.

Edge cases are few. Where a comment lists several tags, as in "FORM-3, FORM-4:", the whole tag list goes, not just the first tag. In this file the comments are line comments. In the sibling files they are Javadoc, sometimes spread over several lines. There the tag sits at the start of the first text line, and the continuation lines stay as they are. Class-level Javadoc in those files uses ranges, such as "(COMPAT-1 to COMPAT-9)" and "(VALVE-1 to VALVE-11)". Those parentheticals need to go too, and the sentence must still read cleanly afterwards. Inline comments inside method bodies, like "// START-6: the universal ability…" in the compat test and "// FORM-5: an expanded form joins the table" in the valve test, carry tags as well. A search for the prefixes will catch those.

This same sweep has to cover the compat, star-of-orbit and valve test files, plus any other files that use these prefixes. I should grep for patterns like "FORM-", "COMPAT-", "ORBIT-", "VALVE-" and "START-" across the test sources. That way no file is left half converted. Probably a requirements document or README also refers to these codes. That needs a look, either to drop it or to stop treating the codes as the link to the tests.

No new test is needed, because nothing that runs is changed. The check is that the test suite still compiles and every test still passes unchanged. A final grep should also confirm that none of these tag prefixes are left in comments.